The travel job test only checks one thing: walking through the town gate lands the character on field map 2 at (5,5). Everything else a player does to get around goes unchecked against the real client and the server's state file. That includes returning to town, the transfer ring, map-info NPC and gathering-point teleports, the world map and area details, the buff list, random teleport scrolls, auto hang-up and offline hang-up. I want one run to cover all of these, including the refusals and the paths where items run out. Any client faults this exposes along the way should be fixed.

Today the test creates a role, enters town, skips the newbie prompt, then calls walkRight(5) and taps five tiles further right to reach the gate at (20,10). onMap waits for MapManage to report no pending change and the right map and tile. That is all it covers. I want to extend the same run through the travel features in an order where each step sets up the next. Hang-up gets refused in town, return-to-town is used while already in town, and the ring list is opened before the field has been visited. After that comes an NPC teleport, then the gate, then the field-only features, then back home and out through the now-active ring.

Positions change a lot, so walkRight becomes walk(dc, dr), which compares both column and row. After the NPC teleport puts me at (14,11), the gate is six columns right and one row up, so the door tap changes to match. I also tighten onMap: arriving on the tile is not enough, the role must have finished its step (getStepState). Otherwise the next tap can land mid-step. I raise its timeout to 40 seconds because a logout back to town is slower.

Checking the server side needs a few small helpers. carried sums counts from data.bag.items for a type and id, which I use for time crystals (25,75) and scrolls (25,74). logged counts occurrences of a text in the server log. I need it for events that leave no state behind: the move lines for scrolls, "battle:" for hang-up, and the two-byte 205 reply for the offline refusal. Some screens are easiest to detect by simple class name, such as the request dialogs and the mall prompt, so shown(String) scans the desktop. get walks a field chain through superclasses so I can read PlaceTransferListScreen's data.td entries and the loading state of the detail and map-info screens. The alternative is exposing accessors in game code just for a test, and I would rather not do that. One shared confirm taps the dialog's OK until none of the known asking screens remain.

The edge cases are the point of the run. The third gathering teleport has no crystal left, so it must show the go-to-mall prompt and leave col at 40. The third scroll has none left, so the log's move count must not grow. Scroll destinations are random, so I read col and row back from the stored state rather than expecting fixed tiles. Hang-up has to be stopped before encountering a monster. I assert no battle was logged and that data.travel.hangup is under 60000, because battle is a separate flow. Offline hang-up is checked twice: buying the day card fails for lack of gems with data.travel.offline unset, and starting without permission is refused with no offlineSince.

Walking this path exposes two client faults. First, MapDetailScreen recolours '$' with replaceAll. That treats '$' as a regex end anchor and its replacement as a group reference, so the area details break. A literal replace is what was meant. Second, Image.isMutable recycles the Bitmap when an image is released, but the character's animation frames on the map may still be drawing the same image. So it should only report mutability and leave reclamation to the garbage collector.

The screen coordinates for taps come from the layout as it stands. If a dialog shifts, tapUntil loops will time out rather than pass falsely, which is the failure mode I want.